MapActivity carries a fair amount of clutter that makes it harder to read and review. It has boolean ternaries that just restate a condition, single-use local variables that exist only to be passed on, redundant casts on numeric literals, and a mix of Double.valueOf and plain double literals in the heap-logging arithmetic. I want this cleaned up so the code says what it means directly, with no change to behaviour. The camera positions and zoom levels, the phone-capability check, the test-mode label styling and the logged heap figures must all stay exactly as they are.

Right now the code expresses simple things in roundabout ways. In the setup path, isFirst is assigned through `inputShowOnce ? false : true`, and that is just a negation. hasPhoneAbility builds a local, hasAbility, from `getPhoneType() == PHONE_TYPE_NONE ? false : true` and then returns it. The location-update method copies latlng into camera_latlng only to hand it to newLatLng. The zoom calls cast literals, as in `(float) 15` and `(float) 6.5`. The test-mode block keeps the font path in `s`, the Typeface in `t` and the alpha in `trans`, and uses each one exactly once. logHeap divides by `Double.valueOf(1048576)` on one line and by `1048576.0` on the next two. None of this is wrong. It is just noise that hides intent.

Every rewrite here has to be strictly equivalent. `!inputShowOnce` matches the ternary exactly. Returning `getPhoneType() != PHONE_TYPE_NONE` gives the same result for every phone type. `zoomTo(15)` works because an int literal widens to float. I'll write `6.5f` instead of casting a double. 6.5 is exactly representable, so the zoom value doesn't change. In logHeap, `new Double(...) / Double.valueOf(1048576)` unboxes and divides as doubles, which is the same as dividing by `1048576.0`, so the logged figures stay identical. I'm leaving the `new Double(...)` boxing and the Double locals alone. Replacing them would be a larger edit than this cleanup needs.

There are a couple of places where I have to be careful. The camera_latlng inside onMapReady stays. It holds a real coordinate, 23.88079, 120.984455, and its name documents the initial wide view at zoom 6.5, so only the location-update copy goes. In the test-mode block, inlining the font path and alpha keeps the order of calls the same: the typeface is set first, then the colour with alpha 125, then the view is made visible. Typeface.createFromAsset is still called once each time this block runs.

The same kind of tidy-up applies elsewhere and should go in together. CallActivity casts `(long) 1000` for video_switching_timeout and keeps a temporary time string before assigning info_time. LocationService has `isAvailable() ? true : false`. SipLib computes `mid` in two statements. Each of these collapses to the direct form with the same result.

Tests should confirm that nothing changed. hasPhoneAbility should return false for PHONE_TYPE_NONE and true for any other type. The isFirst flag should still be the inverse of getInputShowOnce. The camera should still move to the fix and zoom to 15 on a location update, and start at the fixed Taiwan centre at 6.5. The heap log should print the same megabyte values as before. A compile plus a quick run on a device that has a GPS fix should cover the map paths.